The tree utilities and several library views call SWT's Windows-only internals directly. They hide tree scroll bars, walk tree items, read scroll-bar metrics and print the tree through native handles and messages. Because of this the plugin can be built and run only against the win32 SWT fragment. It fails to compile or load on other platforms.

The trees should behave as they do now. They should be sized to their visible, expanded content, with no scroll bars of their own, and the outer scrolled composite should do the scrolling. All of this should work through portable SWT API on every platform SWT supports.

Today CTree hides its bars in the constructor and again at the start of computeSize, using OS.ShowScrollBar on its handle. The custom measurement loops over TVM_GETNEXTITEM, starting from TVGN_ROOT and following TVGN_NEXTVISIBLE. For each item it asks TVM_GETITEMRECT with wParam 1, which gives the text rectangle. Width becomes the largest right edge, and height is the sum of the rectangle heights. When the vertical bar is visible the code adds SM_CXVSCROLL. When calcHBar is set and the horizontal bar is visible it adds SM_CYHSCROLL. Everything here depends on org.eclipse.swt.internal.win32, and that is why the code is tied to Windows.

The portable version of the visible-item walk is a recursion over getItems(). Each item counts, and I descend into item.getItems() only when item.getExpanded() is true. That matches "next visible": children of collapsed items are skipped, as the existing comment about three 18-pixel items giving 120 by 54 describes. For width I use item.getBounds(), which returns the text/image bounds in tree coordinates, and take rect.x + rect.width as the right edge. For height I add getItemHeight() for each visible item instead of the rectangle height. Tree rows are uniform in SWT, so this should give the same total. The scroll-bar extras become getVerticalBar().getSize().x and getHorizontalBar().getSize().y, which are the bar thicknesses on the platform in use. One thing to check is whether getBounds() is offset by horizontal scrolling. Since the bars are hidden and the tree is sized to its full content, the offset should be zero.

I could have kept small native hacks per platform, or used reflection to reach OS on Windows only. But the goal is to remove the internal dependency entirely, and ScrollBar.setVisible(false) is the public way to say the same thing. I am putting that into a static TreeUtilities.hideScrollBars(Scrollable). The other views hide bars on trees and on a table-like textLabel the same way, so they can share the helper. It guards against a null or disposed control and against a null getVerticalBar() or getHorizontalBar(), which happens when the control was created without V_SCROLL or H_SCROLL. Because the helper checks disposal itself, the callers can drop their own isDisposed checks and keep only their null checks on the viewers. CTree gets a private hideScrollBars() that delegates to the static helper, so the constructor and computeSize read as before.

Other callers need the same treatment. disableTreeScrollBars and expandBarStateChanged in the overview page, and disableScrollBars in GroupAddressesFormPage, should route through the helper and drop their OS imports. The print path sends WM_PRINT with the GC handle. It can use Control.print(gc) instead, which is public API. The readAndDispatch loop after it stays.

There is a behavioural caveat. setVisible(false) on a ScrollBar is honoured on Windows, but some platforms may re-show bars when content changes. That is why the helper keeps being called at each computeSize and on expand-bar state changes, as now. The disposed-tree case in computeSize still returns 0 by 0 before checkWidget. When calcHBar is set on SWT 3400 or later, the custom measurement still does not run.

A test should build a CTree with nested items, expand some and collapse others, and check two things about computeSize. Height should equal the visible-item count times getItemHeight(), plus the horizontal bar height only when calcHBar is set and that bar is visible. Width should equal the largest right edge of the visible items' getBounds(), with children of collapsed items ignored. It should also check that hideScrollBars tolerates null, a disposed control and a control without bars, and that both bars are invisible after construction and after computeSize.